In FileFlowDialog, the checkbox handler `itemStateChanged` uses opaque local names: `paramItemEvent`, `str1` and `localItemSelectable`. Anyone reading the drive-selection logic has to work out what each one means. The parameter and locals should get names that say what they hold. This is a readability cleanup only; how checkbox selection and deselection behave must not change.

Right now `itemStateChanged` takes `paramItemEvent`, stores the regex `"[ :]+"` in `str1`, and stores the event's item selectable in `localItemSelectable`. The loop over `numCfgFile` uses these to find the checkbox that was just deselected, by comparing against `ckBoxes[i]`. It also splits `tmpDrives[i]` into name, type and size fields, once in the deselected branch and once in the selected branch. The names hide what the values do, even though a comment right above explains the split. I'll rename them to `e`, `delim` and `source`. These are the usual short names for an event, a split pattern and the component that fired the event. I'm not pulling the pattern out into a class constant, because that would be a bigger change than a local-only cleanup needs.

Every use has to be updated, or the method won't compile. That means the identity comparison with `ckBoxes[i]` and both `split` calls. I still need to check the parts of the method outside the hunks I'm editing for other uses of the old names. The renames are local, so callers and listeners are unaffected and I don't need any new test. A quick manual check is enough: deselecting a drive still logs the "delmod" message, and selecting one still splits its fields correctly.